The row group misbehaves when its data is refreshed. Each call to notityDataChange appends a fresh set of rows and dividers below the old ones, so repeated refreshes stack duplicates. Once an empty or null list has hidden the group, later data never makes it visible again. Hiding or showing the only row of a one-row group also crashes, because no divider exists. Refreshing should always leave exactly the current rows, visible whenever there is data, and a single row should hide and show cleanly.

Right now notityDataChange never clears its children. It just builds a RowView per entity, tagging them 1 to size with a "line" divider under every row but the last, so a second call tags a second set the same way. Null or empty data hides the group, but nothing in the data branch sets it back to visible. I plan to call removeAllViews first and set the group VISIBLE inside the branch that has data. That way the layout reflects the latest list and a hidden group can come back. MyEditTextGroup and MessageRowViewGroup get the same visibility fix, so the three groups behave alike.

The crash is in hideRowViewWithTag and showRowViewWithTag. When there is no divider below the row, they assume one exists above it and dereference findViewWithTag("line" + (position - 1)) directly. With a single row there is neither line1 nor line0, so the lookup returns null. I'll only toggle that divider when it is found. I'm not adding a broader guard around the row lookup itself. An unknown position is a caller error, and I'd rather not hide it.

Tests should cover several cases. Calling notityDataChange twice with three entities should leave five children (1, line1, 2, line2, 3), not ten. Empty data followed by non-empty data should end VISIBLE. Hiding and then showing row 1 of a one-row group should not throw. Hiding row 3 of three should still hide line2.